The media grid code calls Glide and the XPopup image viewer through terse, unclear method names such as k, F0, s, z, P, L and U, and it subclasses a target type named com.bumptech.glide.r.l.c. Nobody can tell what these calls do without digging, so reviewing or changing the grid, its thumbnail loading or the full-screen preview is slow and error-prone. The code should use the libraries' readable, documented method and type names throughout, with no change to what users see.

Today the grid builds Glide requests with centerCrop and override, then chains k(size) and F0(listener) before into(view). The measuring load uses an anonymous subclass of com.bumptech.glide.r.l.c<Bitmap> that overrides onResourceReady and two more methods named f and k. The preview click handler builds a DynamicVideoImagePopup and calls P, L, H, I, M, O, N, J, Q and R on it, then z() inside the asCustom(...).also block. The source-view update callback calls popupView.U, PopupImageLoader chains k and F0, and the file path uses Glide.with(context).s(). None of these names says what it does, and that is the whole problem.

The surrounding code shows what most of them mean. In the other adapters the same kind of chains use Z as placeholder, k as error, h() as asBitmap, c() as centerCrop and o() as asDrawable, and those are being moved to the readable names too. So k(size) here is error(size), and F0 takes a RequestListener, so it is listener. The target class that has onResourceReady(resource, Transition) and two Drawable callbacks is CustomTarget. Its failure callback is the one where the tag is cleared so the next bind retries, so f is onLoadFailed. The empty k is onLoadCleared, which CustomTarget requires us to override. s() followed by load(...).submit().get() in a method that returns a file is downloadOnly(). For the popup, the argument shapes decide it. P(iv, pos) is setSrcView, L(pList) is setImageUrls, the two false booleans are isInfinite and isShowIndicator, the three -1 values are the placeholder color, stroke color and radius, J(true) is isShowPlaceholder, Q and R set the src-view-update listener and the image loader, U is updateSrcView, and z() is show().

I could wrap these calls in local helpers with readable names and leave the terse calls inside. That only moves the unclear names somewhere else. The libraries already expose these names, and the rest of the codebase is moving to them, so calling them directly is the consistent choice. It also means the compiler checks each override against the real superclass, which is better than trusting a guessed mapping.

Behavior has to stay the same, so I keep every argument and its order exactly as it is. The three -1 placeholder values must go to the color, stroke color and radius setters in the same order as before. I must not mix up isInfinite and isShowIndicator, since both get false and the compiler would accept either. The onLoadFailed override still calls super and still sets view.tag to null. onLoadCleared stays empty on purpose, because that target only measures the bitmap and the view shows a separate drawable load. The show() call stays inside the also block, so ordering relative to asCustom does not change. In the updater the position and position + 1 branches stay untouched.

Other classes in this project that touch these libraries, such as the loading and state listeners and the popup class itself, probably use the same kind of unclear names and need a look. The rest of the project also changes in step, including the RxLife calls in BtDownloadViewModel and the image engine overrides.

A test should check that a grid thumbnail shows the error drawable when its URL fails and the placeholder while loading. It should check that a failed measuring load clears the view tag so rebinding starts a new load. It should also check that tapping an image opens the preview at the tapped position with no infinite scroll and no indicator, and that paging in the preview updates the source view to the same index as today, both for single-item and for multi-item lists. It should also fetch a file through the downloadOnly path and check that a file comes back.